The list fragments hard-code magic values everywhere. Bundle keys and EventBus subscriber tags are raw strings such as "BUNDLE_KEY_ARGS" and "TAG_LOVE_LIST". Paging and empty-view states are bare integers such as mState == 1, setErrorType(3) and setState(5). A typo in one of these strings fails silently, and nobody can read what a number means without opening the adapter or layout class. The fragments should use the shared, named definitions for these keys, tags and states, so that the code reads clearly and stays consistent. Behaviour should not change at all.

In the offline vehicle list fragment, onCreate reads the type with bundle.getString("BUNDLE_KEY_ARGS", "1"), and onItemClick puts the VehicleInfo under the same literal key. The success handler clears the adapter when mState == 1. It sets error type 3 when the parsed list is null or when an empty first page arrives, and type 4 to hide the layout after adding data. It then sets adapter state 4, 2 or 1 depending on whether the page came back short on refresh, short on a later page, or full. The failure handler uses error type 1 for an empty first page, type 4 when rows exist, and adapter state 5 for later pages. onFinish resets mState to 0.

None of this is wrong, but each number stands for a named concept, and the long comments exist only to translate it: "mState 1 clears old rows", "state 4 when mState is 1 and state 2 otherwise". The base fragment probably already defines BUNDLE_KEY_ARGS, STATE_NONE and STATE_REFRESH. RecycleBaseAdapter probably has STATE_LOAD_MORE, STATE_NO_MORE, STATE_LESS_ONE_PAGE and STATE_NETWORK_ERROR, and EmptyLayout has NETWORK_ERROR, NODATA and HIDE_LAYOUT. Before I swap each literal I need to confirm the values line up: 1→STATE_REFRESH and 0→STATE_NONE for mState; 3→NODATA, 4→HIDE_LAYOUT and 1→NETWORK_ERROR for the error layout; 1→STATE_LOAD_MORE, 2→STATE_NO_MORE, 4→STATE_LESS_ONE_PAGE and 5→STATE_NETWORK_ERROR for the adapter. If any constant differs from the literal it replaces, the change stops being a pure rename and quietly alters behaviour. So that check is the real work.

I could leave the numbers alone and lean on the comments, or add local constants in each fragment. Local copies would just duplicate the definitions and could drift. Referencing the owning classes keeps a single source of truth. For this file that means one new import, EmptyLayout. RecycleBaseAdapter appears to be imported already, since the sibling fragments import it too. I'll keep the comments and rewrite them in terms of the names, because the worked example with pageSize 20 still helps the reader. It just no longer has to decode numbers.

The same sweep covers the sibling fragments, and they need the same treatment. TruckSpeedListFragment, SpeedListFragment and VehicleSearchFragment use the literal bundle key and the same state numbers. Their @Subscriber tags are strings like "TAG_TRUCK_LIST", "TAG_SPEED_LIST", "TAG_REPORT_SPEED_LIST" and "TAG_LOVE_LIST". Those should point at MenuPages and ReportPages constants. The posting side has to use the identical strings, otherwise events stop arriving. Annotation values must be compile-time constants, so those fields have to be static final Strings. SpeedListFragment subscribes to two different tags, and the menu and report versions must stay distinct.

A few edge cases need care. The null-list path still returns early after showing NODATA, and the refresh clear still runs before the null check, so a null reply on refresh still empties the list. The failure branch still depends on mCurrentPage == 1 and on the data size, exactly as before. Nothing in the control flow moves; only the names change.

For tests, a unit test on the response handling should pin each outcome. An empty first page should give NODATA. A short refresh page should give STATE_LESS_ONE_PAGE, a short later page STATE_NO_MORE, and a full page STATE_LOAD_MORE. A failure on page one with no data should give NETWORK_ERROR, and a later-page failure STATE_NETWORK_ERROR. It is also worth asserting that the constants equal their old literal values, and that an event posted with each tag constant reaches the subscriber.